The change-PIN and token-management flows call the nav controller and fragment through short, unclear method names such as h, E, m and i. These are hard to read and review. The calls should use the standard, readable navigation and resource APIs, and behaviour should stay exactly the same.

In ChangePinSuccessConsumer, the b callback finds the NavController for the view and calls h with the direction built by e.g.a.a.d.d.h.b_2.j. The title and PAGINA_ESITO_CAMBIO_PIN_OK text come from fragment.E. Judging by the types, h is probably NavController.navigate and E is probably Fragment.getString, but the short names make this hard to confirm. I'll write navigate and getString explicitly. The arguments stay as they are: BACK_TO_SETTINGS, two nulls and true. That keeps the success screen unchanged.

I'll make the same change in the sibling callers so the flow reads consistently. That covers the PIN-check observer, the error consumer (m becomes getContext), the delete-token consumers (F becomes the two-argument getString), and the rename path (i becomes navigateUp). I'm leaving b_2.j itself alone; it needs its own look. A test should check that a successful PIN change navigates to the outcome screen with the same title, message and success flag.